On the static page screen, tapping any link whose URL contains an "@" opens the email chooser instead of loading. Ordinary web links can contain "@", for example in a query string or path, and they get hijacked this way. Only real email links should open the mail chooser. Every other link should load normally.

Right now shouldOverrideUrlLoading in the WebView client uses url.contains("@") to decide that a URL is an email address. It strips "mailto:" with replace, builds an ACTION_SENDTO intent from Uri.fromParts("mailto", ...), opens a chooser, and returns true so the WebView doesn't load the page. The check is too loose. An http link with "@" anywhere in it gets turned into a broken mailto address, and the page never opens. The reliable signal is the scheme, so I'll test url.startsWith("mailto:"). That is the same prefix the branch already strips, so condition and stripping stay consistent.

A bare "name@host" with no scheme would no longer be treated as email. WebView links should carry the scheme anyway, so I think that's acceptable. What happens to non-mailto URLs after the check still needs a look. A test should confirm that a mailto link still opens the chooser and returns true, and that an http URL containing "@" skips that branch.